On the individual identification form, a person registered as a foreign resident still gets a "required field" error when both the mobile and landline phone fields are left empty. That blocks saving a valid record, because foreign residents are not required to give a phone number. The phone validation should stop demanding at least one phone when the foreign resident nationality is selected. The existing rules must stay as they are for the other nationality choices: the length checks on typed numbers, and requiring one phone for Brazilians and the other types.

Today the mobile and landline watchers first check a typed number's length. Otherwise they decide whether at least one phone is required by calling nacionalidadeCondizComPaisNascimento(1) or nacionalidadeCondizComPaisNascimento(2). The existing comment says that, taken together, these are true whenever any nationality type is stored, including the 0 the municipality listener stores by default. So in practice the "one phone required" rule applies to everyone once a type exists, and nothing exempts a foreign resident. The nationality spinner's listener already treats position 3 as the foreign resident. From what the existing comment says, the phone rule probably needs to follow that listener's choice and not the stored type.

The simplest way to get the spinner choice into the phone watchers is to have the helper remember it. I plan a field, posicaoNacionalidade, that the nationality ISMOnItemSelected callback sets at its top, before its own position-0 branch. Both phone watchers then require a phone only when that position is below 3 and the existing condition holds. Another way would be to change nacionalidadeCondizComPaisNascimento or to store a distinct type for foreigners. Other logic probably depends on that method and on the stored types, though, so I would rather not touch them. Keeping the test as a plain position comparison leaves the length checks untouched, since those sit in the branch before it.

I need to watch some edge cases. The field starts at 0, so before any selection the behaviour stays as it is today. Both watchers must get the same guard, or clearing one phone while the other is empty would still raise the error in one path. If the user switches away from foreign resident, the position drops below 3 and the requirement comes back the next time a phone field changes. An error already showing is not re-evaluated when the nationality changes, though, and I should keep that in mind. The comment above the condition has to be rewritten to say the rule now depends on the nationality listener.

The fragment test should pick "Estrangeiro" in the nationality spinner, type an empty mobile number, and assert that the field's error is null. Then it should switch back to "Brasileira", choose a birth municipality and the country "BRASIL", and type a valid eleven-digit mobile. That way the form's error indicator still ends up GONE.